The mutable-entry iterator over an EntryMap is not recognized by Kotlin as a mutable iterator. It carries a project-local marker and builds its per-slot helpers from the old factory types. It should present itself as a standard Kotlin mutable iterator and use the current helper iterators, so Kotlin callers can remove through it.

Today EntryIterator implements Iterator plus a project-local MutableEntryMarker. In mode 0 its constructor fills an array of eight EntryFactory slots with EntryFactoryImpl instances bound to this, then wraps the map and that array in a HashEntryIterator as the delegate. Kotlin's type mapping does not recognize the local marker. It checks for the kotlin.jvm.internal.markers interfaces, so Kotlin code probably treats this iterator as read-only. I will implement KMutableIterator directly rather than keep the local marker and try to bridge it.

The factory types are changing alongside this. The slot array becomes ArrayIterator, filled with PairEntryIterator, still eight of them, each bound to this. So HashEntryIterator's constructor signature has to accept ArrayIterator[], and that needs a look. Any other users of MutableEntryMarker or EntryFactory also need a look. The mode-1 read-only constructor needs checking too, since it shares the class and now also advertises mutability. A test should confirm that a Kotlin cast to MutableIterator succeeds and that iteration still yields every entry.